Dropping files onto a file table queues them through a separate queue manager that the rest of the app is moving away from. Other entry points, such as the batch dialog and the schedule dialog, work through the queue panel. Drag-and-drop transfers should go through the same path, so dropped items show up in the panel's queue and are handled the same way as every other transfer.

Right now the drop handler in TableRowTransferHandler works out a target directory and calls getQueueManager().enqueue with the entries, source panel, target and a zero. Then, if the drag pane option equals 1, it calls processQueue to auto-start. The batch OK listener now enqueues through getQueuePanel().enqueueFiles and then calls refreshQueue. The schedule listener refreshes through the queue panel's model. TransferThread2 also no longer pushes bundling state into the queue manager. So this handler is one of the last callers of that manager, and it should follow the same pattern.

I'll swap the enqueue for enqueueFiles with the same arguments and swap processQueue for refreshQueue. The autoStart check on getDragPane() stays as it is. I still need to confirm that refreshQueue really starts pending items and does not just repaint the list. A test should check that a drop with drag pane 1 queues and starts the items, and that any other value only queues them.